Cloning a MetaEnhance does not give an independent copy. Today the clone is built by merging the original into an empty object, so the copy probably ends up sharing its collections (services, functions, listeners, processes) with the source. Any later change to the clone, such as a further merge, can then leak into the original. Cloning should produce a fully separate deep copy of every extension section.

Right now clone() creates a new MetaEnhance and calls newObject.toMerge(this). Merging is meant to combine two definitions, not to copy one. With every field of the new object still null, the merge helpers such as mergeList very likely just take over the other side's collection instances rather than copying them. The "copy" therefore holds the same extService, extMidFunction, extStartListener and other objects as the original. Later merges into either object would then change both. Reusing toMerge for cloning also ties clone behaviour to whatever merge rules change in the future.

I will drop the merge and assign each of the twelve fields directly: extService, extSysService, extImportService, extExportService, extPostExportService, extMidFunction, extUIFunction, extReportFunction, extStartListener, extUpdateListener, extDataProcess and extAttachmentProcess. Each gets a clone of the matching field on the source. A small generic static helper keeps this short. It returns null for a null field and otherwise casts the result of clone() back to the field's type, which is an unchecked cast, so I will suppress that warning. Null sections stay null. A test should clone an instance with several sections filled in, check the clone's collections are not the same references, confirm that changing the clone leaves the original untouched, and check that null sections stay null.